The naval recruit button's layout code relies on names that say nothing about what they hold. The stat-column icon scale method is called getImageScale2, and it sits right next to getImageScale. The vertical centre of the title strip is stored in posY2. Anyone adjusting the cost row or the stat icons has to read the arithmetic to find out what each one is. These should be renamed to say what they mean: the scale for stat icons and the centre line of the title strip. Drawing behaviour and layout must stay exactly as they are.

In the recruit button there are two scale helpers. getImageScale divides CFG.TEXT_HEIGHT by an image's height. The other, getImageScale2, divides the room left in a stat column by the icon's height. That room is the button height minus the title height, five paddings and one text line. The "2" suffix does not say this is the stat-icon scale. It only hints at a second variant, so anyone reading the constructor has to jump to the method to learn why the attack icon's scale is capped at 0.9.

The draw code has a local, posY2, that holds CFG.PADDING plus half of (getTitleHeight() minus CFG.PADDING). The comment above it already calls this the vertical centre of the title strip. The name repeats the same vague "2" pattern. The gold icon, the time icon, the cost text and the recruitment-time text each subtract half their own height from it, so it is the shared anchor for the whole cost row, and its name ought to say so.

My plan is to rename getImageScale2 to getStatIconScale and posY2 to titleCenterY. I'll also update the constructor comment that warns the method reads getHeight() and so must stay after setHeight, so that it names the new method. I'm keeping getImageScale as it is. Its name is generic but accurate enough next to a clearly named sibling, and renaming it would widen the change for little gain. I'm not merging the two methods into one that takes a parameter either. Their numerators differ in meaning, and a flag argument would make the call sites harder to read than two well-named methods.

getImageScale2 is public final, so other classes could call it. Before renaming I need to search the project for getImageScale2. Similar recruit buttons elsewhere may have methods with the same name, and those are separate methods that should not be touched by mistake. The local variable has no reach beyond the draw method. Every use of it sits in the four draw calls, and all four have to change together or the file won't compile. No string, key or serialized name depends on either identifier, so nothing outside the code should notice.

Alongside this, related renames in the same spirit are going into the naval code. NavalArmyManager's loop local lUnitName becomes unitName, dropping a list-style "l" prefix from a plain String. In the battlefield menu, secondLine2Tmp becomes flankLineTmp, since it collects FIRST_LINE_FLANK regiments. Its declaration, the fill loop condition, the removal branch and the final clear() all need the new name. None of these change behaviour either.

The arithmetic is untouched, so there is no new behaviour to test. What a check should confirm is that the icon sizes computed in the constructor and the positions used in the draw method stay the same as before. A compile-and-render check of the recruit navy screen is probably enough: cost and time icons still centred in the title strip, stat icons still capped at 90% of their image size, and the battlefield preview still placing flank regiments in the same slots.